The home tab does not match how the rest of the app is being brought up to date. It still uses the old pull-to-refresh package and calls it through methods with unclear one- or two-letter names. It also imports a JSON helper from an outside package, and its logging, HTTP, URL-config, tab-switching and status-bar calls point at helpers that are being renamed or replaced across the project. The home screen should build against the current refresh library and the app's own utilities, with pull-to-refresh, the banner, the notice list, exam status and user info behaving as they do now.

Right now HomeFragment wires pull-to-refresh through the old smartrefresh package. It calls j0 with an anonymous d, whose callback c receives an h, then calls Q(2000) on it. The header is set through V. None of these names say what they do. The callback sets pageNo back to 1, calls loadData for the banner and calls loadReuseList for the notices. That behaviour is fine. What has to change is the library surface underneath it.

The cause is project-wide. The refresh library is moving to the com.scwang.smart.refresh packages, and the other screens are moving with it: ReuseFragment, TrainingAnnouncementActivity and FileActivity. Those screens now use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setRefreshHeader and setRefreshFooter on RefreshLayout, with ClassicsHeader and ClassicsFooter taken from their new packages. GsonHelper is coming from com.telrinix.learn.organ.utils. If this fragment keeps the old imports, it stops compiling once the old library and the external JSON helper are dropped. So I am rewriting the refresh setup against the named API and keeping the same steps: finishRefresh(2000), reset pageNo to 1, reload the banner and the notice list. I considered keeping a small adapter that maps the old names, but the sibling screens call the library directly, so doing the same here keeps the code uniform and readable. The listener's RefreshLayout parameter has the same name as the field, so the finishRefresh call goes to the parameter, just as Q did before. That is worth knowing if anyone later touches the field.

The other shared helpers follow the same renames. AppLog.d becomes AppLog.infoByTag in the banner click and the list item click. The tag "TAG" and the message text stay the same. HttpUtils.sendRequest becomes HttpUtils.doGet in checkExamStatus, loadReuseList and loadUserInfo, matching the GET helper TrainingAnnouncementActivity now uses. The OkHttp Callback bodies stay untouched, so the failure toast and response handling do not change.

The URL getters are the riskiest part. getExamStatusUrl becomes getExamOnlineUrl, getNoticeListUrl becomes getNewsListClass21Url, and getBannerUrl in loadData becomes getNewsListClass37Url. getUserInfoUrl stays. I am assuming these are renames of the same endpoints in ApiUrlConfig, but I still need to check that each new getter returns the URL the old one did. The notice list in particular still appends page_size, page_no and year=2025 with leading ampersands, so its base URL must already carry a query string.

Two more calls change. HomeActivity.switchToLearnTab becomes selectLearnTab for the "网络学习" shortcut. The onResume status-bar call, now com.qmuiteam.qmui.util.l.k, whose name says nothing, becomes QMUIStatusBarHelper.setStatusBarDarkMode. I need to confirm that the helper sets the same status-bar appearance as before, and that HomeActivity exposes the renamed method. Other callers of the old helpers may also remain in files I am not touching here and need a look.

A test should pin down that a refresh finishes with the 2000 delay, sets pageNo to 1 and triggers both the banner load and the notice load. The notice request URL should still include page_size, page_no and year=2025. A banner click at position i should still open NewsActivity with the article at that index. A list click should still return early for a negative index, and otherwise pass id and h5url to DetailsActivity. The learning shortcut should still select the learning tab.